The packet buffer's naming no longer matches the rest of the recorder. The packet class and queue now live in the `buffer` package, and the new AAC and H.264 encoders, along with the code that consumes their output, refer to a packet's kind as `type` and take packets out of the queue with `poll`. The queue still uses `mediaType` and `dequeue`, so those callers cannot compile against it. The queue should use the shared names. Its behaviour must not change: it still counts audio and video packets, returns null when empty, and tracks timestamps as before.

Today PacketQueue reads `audioPacket.mediaType` in `dequeue`, `enqueue` and `enqueueCopy` to decide how to count each packet. Above 0 increments or decrements `videoCount`. Exactly 0 counts as audio. A negative value, which is the packet's default of -1, counts as neither. `enqueueCopy` also takes a `mediaType` parameter and stores it on the new packet. The packet class is being changed so that this field is called `type`. The encoders write `type` values directly: 0 for AAC frames, and 1, 2 and 3 for H.264 config, key and other frames. So every reference to `mediaType` here has to follow, or the queue will not compile.

I'm also renaming `dequeue` to `poll`. The queue wraps a `BlockingQueue` whose own `poll` returns null when empty, and our method keeps that contract. Using the same verb makes the null-on-empty behaviour obvious. I considered keeping `dequeue` as an alias, but two names for one operation invites drift, so I'm making a clean rename. `enqueue` and `enqueueCopy` keep their names. The class javadoc and the `enqueueCopy` parameter name change to say "type" so the docs match the field.

The logic stays exactly as it is. Counters are still bumped before `offer` and not rolled back when the queue is full. `maxTimestamp` is still updated under `lock` only for video packets that arrive while the queue is empty, and `enqueueCopy` still never touches it. The isEmpty-then-poll sequence still relies on a single consumer. The renames change none of that, and I shouldn't mix behavioural fixes into this change.

Elsewhere, every caller of `dequeue` and every reader or writer of `mediaType` needs updating; the sender loop is the likely one and still needs a look. A test should check four things. `poll` on an empty queue returns null. Packets with type 0, a positive type and -1 move the audio and video counts correctly on enqueue and poll. `enqueueCopy` copies `pktSize` bytes from offset `len` and records the given type. `maxTimestamp` rises only for a video packet enqueued into an empty queue.